The binding classes load their conditional drawables through a project helper, ContextDrawables, and these calls appear under different package names (app.support and support). We want every binding to resolve drawables through the standard AndroidX AppCompat loader instead. That gives consistent behaviour for vector and compat drawables and removes the binding code's reliance on the in-house helper.

In ProfileRequestCardBinding, the dirty-flag block picks actionDrawable from the photo-request flag. It uses ic_profile_details_camera_blue for a photo request and ic_profile_details_shield_blue otherwise, and both are loaded through ContextDrawables.getDrawable with the subtitleView context. The other bindings follow the same pattern, either with a ContextDrawables import or a fully qualified support.ContextDrawables or app.support.ContextDrawables call. I want all of them on AppCompatResources.getDrawable, which takes the same arguments, a Context and a drawable resource id. That lets me swap each call site, plus its import where there is one, without touching the ternaries, the visibility logic or the resource ids. I keep the existing style in each file, an import or a fully qualified name, so the edits stay small and easy to compare.

AppCompatResources.getDrawable is nullable, so I should check that the setters consuming these values accept null. A search for any remaining ContextDrawables references across the bindings not in front of me is still needed. A test should confirm that the camera drawable is bound when actionTypePhotoRequest is true and the shield drawable when it is false.